The award-info screen (AwardInfoActivity) no longer builds. The shared base activity, event-bus helper, event message, HTTP callback and response types now live in new packages under new names, and this screen still uses the old imports and method names. The reward-level field also needs fixing: the record should store the dictionary code for the chosen level, as the other staff-detail screens do, rather than a display name. The screen should compile and behave as before in add, edit and view modes, including refreshing staff details after a save or delete.

Today AwardInfoActivity imports EventBusHelper from event, BaseActivity and EventMessage from base, HttpCallback from callback and HttpResponse from http. It posts through EventBusHelper.getInstance().postEvent(...) and registers and unregisters in onStart and onStop through getInstance(). From its base class it calls dismissLoading, setRightAction and setReadOnly. The sticky onMessage handler checks msg.tag. The sibling screens (AbroadInfoActivity, ExpertTalentActivity, HrEmpSpecialInternActivity) are moving to app.event, app.base, api.callback and api.model, and to EventBusHelper.getDefault().post(...). This file has to follow, or it stops compiling against the new layout.

I'll fix the imports first and then switch each call to its new name. Posting becomes getDefault().post, which is how the other screens now publish "staffDetails". Register and unregister also go through getDefault(), so the subscribe and unsubscribe path matches the publish path. On the base-activity side, dismissLoading becomes hideLoading inside onFinish, and setRightAction becomes setRightButton for the "保存" button that calls saveReward. In view mode (pageType 2), setReadOnly is replaced by hideRightButton. The other screens use the same names, so I'm not inventing anything local. The field on EventMessage that carries the routing key is now type, not tag, so the "HrEmpReward" check reads msg.type.

I could keep thin forwarding aliases for the old names on the base classes so this file needs fewer edits. I'd rather not. The other screens are already being moved to the new names, so aliases would leave two vocabularies in the codebase and hide which screens have actually been migrated.

The reward-level picker has a real behaviour question beyond the rename. It calls AppUtils.showRegionPicker as a one-column list fed by DictUtils.getItems("rewardLevel"), and it stores getDictName("rewardLevel", province) on the bean. ExpertTalentActivity documents the intended pattern: show the dictionary's display labels and store the matching code. So the list source becomes getLabels and the stored value becomes getCode("rewardLevel", province), while the text field still shows the selected label. The comment above that line still says getDictName, so I'll update it to say the bean stores the code. Records loaded into the bean may hold codes the backend expects. I still need to check that the view-mode display resolves a stored code back to a label, rather than assuming it already does.

For edge cases, the sticky subscription means every onStart re-delivers the last HrEmpReward event, and the early return on empty msg.data keeps the existing bean. I'm leaving both alone. The "staffDetails" payload stays the same fixed literal string, so subscribers that react only to the key are unaffected. Moving from tag to type only works if the sender of HrEmpReward sets the same field. That is probably the list screen that opens this activity, and it needs the same migration or the handler will never match.

For testing, a build is the first check. Then I'd verify by hand or with an instrumentation test:
- Opening in view mode hides the save button and disables the time and level fields.
- Picking a reward level stores its dictionary code on the bean and shows its label in the field.
- A sticky HrEmpReward event populates the form.
- Saving or deleting posts "staffDetails" through getDefault() and closes the screen.
- The loading dialog is dismissed on both success and error.